In the main programmes list, a workout that is neither locked nor completed sometimes shows a lock or completed icon. This happens after scrolling, when the row reuses a view from another workout. Each workout's status icon should match its own state, so users aren't misled about availability or progress.

In the bind code of MainProgrammsAdapter, the status ImageView `mpeiStatus` gets `aw_locked` when `isLocked` and `aw_competed` when `isCompleted`. Otherwise nothing happens. Because RecyclerView recycles holders, a row that earlier showed a locked or completed workout keeps that drawable when it is rebound to an ordinary one. The other fields in the holder (image, name, difficulty, time) are always reassigned, so the status image is the only state left over.

The simplest fix is a final else branch that clears the image with `setImageDrawable(null)`. I prefer that to toggling visibility, which would then need resetting in the other branches, or to a separate reset in `onViewRecycled`. It keeps the locked-over-completed priority unchanged. I'll also update the comment. A test should bind a holder to a locked workout and then rebind it to a plain one, checking that the drawable is null.